The soft-key menus in ListButton's list-selection screen and MessageScreen hard-code a menu of seven slots. They place the return or cancel button at index 6 and cap the edit items at five. The slot count should come from a single shared value, so that changing the menu panel's size does not leave these screens wrong or out of sync.

When ListButton opens its list screen, it builds a seven-element MenuItem array. It puts "Select" at slot 0 and copies up to five items from createEditItems into slots 1 onward. It puts the pop-screen return button at index 6. MessageScreen.createRightMenu also allocates seven slots and puts Cancel at index 6 for TYPE_CONTINUE_CANCEL. These numbers only hold while the menu panel has exactly seven slots, and nothing ties them to it. I want every one of them derived from MenuPanel.SLOTS. The array length becomes SLOTS, the last slot becomes SLOTS - 1, and the edit cap becomes SLOTS - 2, which leaves room for Select and the return button.

An edge case is that the copy still uses Math.min, so extra edit items are cut off rather than overflowing. Fewer edit items still leave trailing null slots, just as today. MessageScreen needs a MenuPanel import. A test should check, for the current slot count, that the return and cancel buttons land in the last slot and that edit items never overwrite it.